The DAO classes still cast the results of JdbcTemplate queryForObject and query calls to types like ResLineaObservaciones and Long. The generic JdbcTemplate methods already return those types, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. Clean these calls up across the DAOs without changing any behaviour.

In ResLineaObservacionesDaoJDBC, the lookup by id passes a ResLineaObservacionesRowMapperFullRow to queryForObject and casts the result to ResLineaObservaciones. The owning-line lookup passes Long.class and casts to Long. Both overloads are generic, taking a RowMapper of T or a Class of T and returning T, so each cast repeats what the compiler already knows. The casts are probably a leftover from non-generic JdbcTemplate use. Dropping them changes nothing at runtime. I keep the calls, arguments and the EmptyResultDataAccessException handling exactly as they are. A row with a null RLO_LINEA still leaves the empty ResLinea in place.

The same pattern shows up in the coche, seguros, hotel, tarjeta and politica DAOs, so I remove it there too. That includes query calls with a ResultSetExtractor and the nextval helpers that return a primitive long. For those helpers, auto-unboxing of the Long behaves just as the cast did, and a null would still throw. No new test is needed beyond checking that the project compiles without warnings and the existing DAO tests still pass.